The code imports several classes under alias names, for example CategoriesTreeDataManager as CategoriesTreeManager, and PositionRepository as PositionsRepository. The aliases hide the real type names, so searching for a class or following references across the view models and DI modules is confusing. Every use should refer to each class by its actual name.

In CategoriesViewModel, the import brings in accountswitch.CategoriesTreeDataManager under the alias CategoriesTreeManager, and the constructor parameter's type uses that alias. The same alias appears in OnboardingCategoriesViewModel, CategoryTabsViewModel, HomeTabsViewModel, the instrument list view models and several Koin factories. The viewModelModule also aliases CosmosDeeplinksViewModel, PositionRepository, BaseDataRepository and DocumentRepository. Nothing depends on the aliases. They just hide the real names, so a search for CategoriesTreeDataManager misses these uses.

The fix is mechanical. I drop the "as" clause from each import and write the real type name at every use: parameter types, the get<...>() calls and the scope.get<...>() calls. The property and parameter names are already categoriesTreeDataManager, so they stay as they are. Renaming the class itself to match the alias would touch far more code for no benefit. Resolution does not change, because Koin looks up the same type either way. The compiler is the check: any leftover alias reference will fail to build. I still need to search the other files for remaining "as" aliases of these classes.